The product review screen's layout code does not line up with the types the rest of the project uses. Locals hold the vertical alignment, the row measure policy and the list's item spacing under names like VerticalAlignment, RowPolicy, ArrangementSpec and Preconditions2. These probably do not resolve to the types the layout helpers actually take and return, so the file will not build or does not match its sibling screens. The file should compile against the same alignment, measure-policy and spacing types as the other screens, with unchanged layout behaviour.

Today the toggle row in ProductReviewSections builds a modifier chain: fillMaxWidth, heightIn with 48, toggleable and symmetric padding of 12. It then stores AlignmentCompanion.centerVertically in a VerticalAlignment local and passes it to RowLayout.rowMeasurePolicy, keeping the result as a RowPolicy. Further down, the review list is capped at 680 wide with 22 padding on each side. Its 18-unit item spacing is built as an ArrangementSpec wrapping a Preconditions2(2). The values are fine. The declared types are the problem. They are probably not what centerVertically and rowMeasurePolicy really produce, so the declarations cannot type-check.

I will declare the alignment as androidx.compose.ui.Alignment.Vertical and the row policy as androidx.compose.ui.layout.MeasurePolicy, adding both imports. Using the public Compose interfaces is better than inventing a concrete row-policy type. Whatever rowMeasurePolicy returns, the code only needs to hand it on, and MeasurePolicy covers that. For the spacing I will build the arrangement the same way the other screens do: uy(18.0F, true, cu(2)). The meaning of those names is unclear to me. Matching the shared construction still keeps every spaced arrangement in the project on one type and avoids a one-off wrapper. The numeric arguments, the flags passed to rowMeasurePolicy (48), and the skip check on dirty & 9363 against 9362 all stay as they are.

The same rename has to land in the other screens that build rows, columns and boxes: ScreenContent5, HealthScreenLambda and HealthActionsKt. Those change in step, including Alignment for box centering and MeasurePolicy for box policies and for the column policies in HealthScreenLambda and HealthActionsKt, while ScreenContent5 keeps ColumnMeasurePolicy for its columns. The main check is that the project compiles. Beyond that, a UI test should pin down that the toggle row still centers its children vertically at least 48 tall, and that list items keep 18 spacing inside the 22 padding, capped at 680.